When the server turns ads on, the app should pick that up, remember it, and on the next launch show the splash ad screen with its skip control. If the splash has no ad, it should carry on to the main screen, and the station search screen should then carry its banner slot. None of this path is covered today. A regression in how the server flag is stored, in how the splash hands off, or in how the search banner is placed would go unnoticed. I want that path pinned down end to end.

The main-screen tests already start the app through AppRun, drive the side panel and back presses, and check which fragment is showing. They always run against a stub server with ads off. So nothing exercises the branch where the server reports ads enabled. That branch writes SP_GDT_SETTING_ENABLE into the CMActivity.SP_GDT_SETTING preferences. A later CMCoverActivity launch then shows gdt_ad_skip_view and waits on the splash SDK. I want a test that turns the stub's ad switch on and starts the app. It should wait (up to 10000 ms) until the preference flips true, then open the cover activity explicitly, since the flag only affects the next start.

On the cover, the skip view must be visible. Because the stub answers with no ad, the splash has to fall through to CMMainActivity. I follow the next activity with a 5000 ms allowance. From there I click the parent of title_search_area to reach station selection, following that launch with a 500 ms allowance. activity_select_station_ad_container should hold a UnifiedBannerView as its first child, and that banner should have no children, since no ad was served. This test probably needs StubServer.setAdsEnabled, an AppRun.open for explicit intents, and AppRun.follow if they don't exist yet. Those need a look, as do the stub's responses to the splash and banner requests.

The ads switch is static state on the stub. I reset it in a finally block so a failing assertion can't leak ads-on into the other tests. I check the banner's structure rather than any ad content, because the stub serves none. The test should pin down the stored flag, the visible skip control, the fallback to the main screen, and the empty banner in the search screen.